Our player analytics code refers to the ExoPlayer analytics listener through the opaque name `o1`, which makes listener code hard to read and maintain. We want every place that implements, stores or passes an analytics listener to use the readable `AnalyticsListener` type, with behaviour unchanged.

Right now `FNKPlayerController.AnalyticsEventListener` implements `o1` and takes `o1.a` as the event time in `E0`. The same odd name runs through `HeartbeatTracker`, the `AnalyticsPlayer` interface, `ExoPlayerAnalyticsPlayer` and `CastSwitchingPlayer`'s listener set and add/remove methods. It is unclear from the name alone that `o1` is the analytics listener, so I am switching every use to `com.google.android.exoplayer2.analytics.AnalyticsListener`. Event times become `AnalyticsListener.a`. I am not adding a typealias over `o1`, because that keeps two names for one type. Callback names like `E0`, `B0`, `h0` and `F0` stay as they are, since their signatures are the only thing that has to match.

All of these files have to move together, because the interface, the implementations and `CastSwitchingPlayer` pass the listener type between them. Other files still need a look for stray `o1` imports. I expect no change in behaviour. A test should check that a listener registered through `CastSwitchingPlayer` still receives `E0`/`B0` callbacks and can be removed.